The log messages window for a task execution no longer compiles. Task execution context IDs are now UUIDs, not longs, but the window still filters log messages by context ID as if it were a Long. It also assigns the result of the property-fetch call straight to the list of message indexes with no cast. The window should build its context-ID filter with the identifier's real type and hold the fetched "id.index" values as a list of longs. That way the filtered, paged log view keeps working against the UUID-keyed entities.

In LogMsgsWindow the filter parameters are built in two places. The first is where the message-level filter is set up and saved under LOG_MSGS_FILTER_PARAMS_KEY. The second is the fallback in the model update path, used when no saved params exist. Both create a QueryParameter<Long> for "id.taskExecutionContext.id" from ctx.getId(). The context's ID type now appears to be the project's own UUID class, from the om.uuid package that other web code already imports. So the Long type argument no longer matches what getId() returns. I will change both sites to QueryParameter<UUID> and import that UUID class, not java.util's.

The second problem is allRowsMatchingFilter. It takes the result of EntityManagerFacade.getPropertyForPOJO for "id.index", and that probably returns a wildcard or raw list now. The index part of the message's composite key is still a long, so I cast the result to List<Long>. I could widen the field's type instead. But updateListModel reads these as the index values for each page, so a typed cast keeps that code as it is. The cast is unchecked, so if the facade ever returns some other numeric type, the failure will show up later, where elements are used, and not at the assignment.

Both parameter sites must match. Otherwise the default path and the filtered path would bind different types to "taskExecutionContextID". A test should open the window for a context with several messages. It should check that the unfiltered list and a level-filtered list both return only that context's indexes, in the requested order. It should also check that paging still resolves those indexes to the full messages.